The video category pager adapter, and the code around it, refers to the fragment library and the map type through short, unclear names such as q, m_2, f.e.a, c(), e() and p(). These do not match the public AndroidX API. The code is hard to read, and it probably will not build or run against the real androidx.fragment and androidx.collection artifacts. The adapter should use the standard AndroidX types and methods so that the video tabs work and can be covered by Robolectric tests.

Right now VideoCategoryPagerAdapter extends a class named q, takes an m_2 as its fragment manager and an f.e.a<String, ArrayList<Video>> as its data. It overrides c(), e(int) and p(int). From how they are used, these are plainly the page count, the page title and the fragment for a position. Their signatures fit FragmentStatePagerAdapter. The map has get and size calls, the same as ArrayMap. I am going to rename them to the real AndroidX names: FragmentStatePagerAdapter, FragmentManager, androidx.collection.ArrayMap, getCount, getPageTitle and getItem. A thin wrapper over the odd names is an option, but it would keep the confusion and still depend on classes the real library does not have. The bodies stay as they are: the key sorting, the htmlToText title formatting, and the requireNonNull copy of the video list per page. The constructor flag of 1 stays too.

The rename has to go through everything that touches these types. CategoryVideoIndex exposes videosByName as the same map type and builds it, so it moves to ArrayMap, because the adapter takes that map directly. VideoTabsPagerAdapter extends the same base class, so it gets the same treatment. Callers that build either adapter probably pass a support fragment manager and need a look. Tests should check that the tabs fill with their expected counts and titles, for example "Our Picks", "Recent" and "Series". They should also check that CategoryVideoIndex groups cached videos by subcategory name, with raw keys like "Faith &amp; Work" kept as they are in the map.